The column mappers key their item maps on `wf.a_2`, a type whose name says nothing about what it is. Every map signature and key field across the mapper interface and its implementations repeats that name, which makes the code hard to read. The maps should be keyed on the properly named key type everywhere, with the mappers' behaviour left unchanged.

The interface method `writeTo` now takes a `Map<wf.a_2<?>, Object>` of items, and `readFrom` takes the same map type. `BooleanColumn` stores a `wf.a_2<Boolean>` key next to its `a7.a_2<Boolean>` column. `writeTo` returns false and writes nothing when the key is absent, but still writes when the key maps to null. `readFrom` puts the cursor value into the map and reports whether the value changed. The key type is being switched to `xml.CodecRegistry` across the project, so this class has to follow. Otherwise its overrides no longer match the interface.

This is a type rename only, so I change the field, the constructor parameter and both override signatures together. The containsKey/put logic and the null-versus-absent rules stay exactly as they are. The other mappers change in the same way, and so does `BundleColumn`, including its varargs and its raw arrays. The `a7.a_2` column type keeps its name. Existing tests should still pass, since the rules that an absent key writes nothing and that null to false counts as a change stay as they are.